When picking a trip picture, a failed read or write during the copy-and-save step leaves the image file streams open, which can leak file handles and leave partial files locked. Separately, a list row whose image was hidden for an entry without a picture can stay blank when it is reused for an entry that has one. Both should behave reliably.

Right now, in the picture update path, I open a FileOutputStream on the target file, open an InputStream from the content resolver for the uri, copy with IOUtils.copy, and then close both. If the copy throws, neither close runs. The same happens later when I write the compressed bytes from the ByteArrayOutputStream into imageOut: a failing write skips the close. I'll wrap each stream in nested try/finally so the input stream closes after the copy and the output stream closes regardless. I'm using explicit finally blocks rather than try-with-resources, probably because the project's language level may not allow it, and I don't want to pull in another helper. Exceptions still go up to whatever the surrounding code does now. The uri-path equality check stays the same, so no copy happens when the source already is the target file.

In the row rendering, the else branch sets the image to INVISIBLE when there's no URL, but the branch that does have a URL never makes it visible again. A recycled row therefore keeps an invisible image. I'll set it to VISIBLE before calling displayImage. To test this, I'd scroll a list that mixes rows with and without pictures, and force an IOException in the copy to check that the streams get closed.